When the show-name entity for a template is missing or misconfigured, loading the template's field show names quietly returns nothing. The template then falls back to default names with no sign that anything went wrong. The query error should reach the caller, so that a bad entity name or deployment is noticed instead of hidden.

Today getFieldShowNameCollection wraps QueryServiceHelper.query in a try/catch on KDBizException. It returns an empty LinkedHashMap whenever the query throws, and the javadoc presents this as the behaviour for an undeployed show-name entity. The trouble is that KDBizException is broad. Any business exception from the query, such as a wrong field list, a bad filter or a real deployment problem, is swallowed the same way. The caller then cannot tell "no custom show names" apart from "lookup failed". I'd rather let the exception propagate. I'm not narrowing the catch to detect the "unknown entity" case specifically, because that would depend on the exception's message or code, which is fragile.

After the change, the query runs directly with the same field list and the same tplid filter. The grouping by "childentity.fieldnumber" stays the same. The KDBizException import becomes unused and goes, and the javadoc drops the "empty when not deployed" promise. Callers that relied on the silent empty result probably need a look, to confirm the show-name entity is always deployed where they call this. A test should confirm that the show names of an existing template still group by key, and that a nonexistent entity name now surfaces an exception rather than an empty map.